The permissions contract code is hard to read and review. Overridden methods take a parameter called `obj` that says nothing about its role. Comparisons use bare numbers: 0 for a granted permission and -1 for a successful activity result, so comments have to explain them. Some calls carry needless casts and temporary null-check scaffolding. I want this class, its base contract, and the pass-through contract to read like ordinary hand-written Android code, with meaningful parameter names and the framework's own named values. Behaviour must stay exactly the same for every caller.

Right now `MultiplePermissionsContract` overrides `createIntent` and `getSynchronousResult` with a parameter called `obj`. That name tells a reader nothing, because the value is the contract's input, a `String[]` here. The abstract methods in `IntentResultContract` and the override in `PassthroughIntentContract` use the same vague name. The permission check in the synchronous path compares `checkSelfPermission` against the literal 0. `parseResult` compares `resultCode` against -1, and later maps each grant result to true only when it equals 0. Comments exist just to decode those numbers.

The root problem is readability, not logic. Magic numbers and comments that translate them tend to drift apart. A reader has to trust that 0 really is `PERMISSION_GRANTED` and -1 really is `RESULT_OK`. The named constants `PackageManager.PERMISSION_GRANTED` and `Activity.RESULT_OK` hold exactly those values, so switching to them changes nothing at runtime. It also lets me shorten the comments so they describe intent instead of decoding numbers. I need imports for `android.app.Activity` and `android.content.pm.PackageManager`.

I'm renaming the parameter to `input` in the base class and in both subclasses together, so the signatures read consistently. Java parameter names don't affect overriding, so this is purely cosmetic. Still, doing it everywhere is better than leaving a mix. The `(String[])` and `(Intent)` casts stay, along with the comment that any other type throws `ClassCastException`. I could tighten the types with generics, but that would change the public signatures and reach into callers, and that's outside this cleanup.

Two smaller spots have leftover noise. In `parseResult` the `(Iterable)` casts around `ArraysKt.filterNotNull(permissions)` and the `CollectionsKt.zip` result can probably go. I'll confirm the result still compiles and picks the same `zip` and `toMap` overloads. In `Companion.createRequestIntent`, the code stores the result of `putExtra` in a local and runs `Intrinsics.checkNotNullExpressionValue` on it before returning. I'll return the expression directly. The one visible change is that a null from `putExtra` would no longer throw inside this method. `putExtra` returns the same intent, so that check never fires in practice. The `checkNotNullParameter` on `input` stays. The action and extra key strings stay identical, so `parseResult` still reads the extra this method writes.

For edge cases, the short-circuit loop still breaks on the first permission that isn't granted and yields no synchronous result. A non-OK result code, a null intent, or a missing extra still each return `MapsKt.emptyMap()`. Tests should pin down several cases. `parseResult` with `RESULT_OK` and mixed grant results should produce the expected true/false map. Any other code should produce an empty map. With all permissions granted there should be a synchronous result, and with a single denial there should be none. `createRequestIntent` should carry the right action and permissions extra. Passing a non-array input should still throw `ClassCastException`. I'll also check whether other subclasses of `IntentResultContract` elsewhere should get the same parameter rename.